The data-binding implementation classes, DialogScaleItemBindingImpl among them, refer to types named f_2 and ViewDataBinding.i_2. Those names are unclear and do not match the names the androidx data-binding library uses for the binding component and the included-layouts type. The classes should use the library's real type names so they compile against it and can be read and maintained.

Right now DialogScaleItemBindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent parameter in both its public and private constructors. It also declares sIncludes as ViewDataBinding.i_2. These values go straight into ViewDataBinding.mapBindings and the superclass constructor, and those expect a DataBindingComponent and IncludedLayouts. So the placeholder names leave the class either not compiling against the library or opaque to anyone reading it. I could add aliases or wrapper types, but that would only hide the mismatch. Using DataBindingComponent and ViewDataBinding.IncludedLayouts directly is simpler and matches what the library's own callers pass in.

The same pattern appears in the other binding impls: DialogViewTextcodePhone, DialogRetry, ListviewFooter, GoodsRegister, CitySelectItem and DialogScale. They all need the same rename. Probably the base binding classes and whatever mapper instantiates these impls also need a look. Nothing else in this class changes: the bindings count of 5, sViewsWithIds, and the casts stay the same. A test should inflate the dialog_scale_item layout through DataBindingUtil and check that the buttons are bound and the root LinearLayout is set.